Our Robolectric tests "click" buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is broken. Tests should drive views the way a finger would, so that an unreachable control fails the test. The change should cover the avatar picker and crop flow tests as well as the other screen tests.

In the avatar test I open UserAvatarActivity and call performClick on tvAlbumPic. I follow the picker and gallery intents, then call performClick on tvSubmit in CropAvatarActivity and check that a non-empty cropped file comes back. performClick skips every check a touch would go through, so a gone, invisible or zero-sized button would still "work" here. Some tests elsewhere already have their own workaround: CommissionListTest measures and lays out a RecyclerView by hand and then uses TestBackend.tap. That helper lives in one module's backend. I want a single shared helper, host.Finger, that both the evrivo and quavanor test modules can import. It taps a view only if a user could actually reach it, and reveal lays out a list so its rows exist.

For this file the swap is mechanical: both performClick calls become Finger.tap, and the import goes in. The asserts on the started intents, on isFinishing and on the result path stay exactly as they are. The same swap runs through the login, data-centre, workbench, process and robot-setting tests. The thing to pin down is that a real tap still reaches the album and submit listeners after the activities are set up. If either view turns out not to be tappable in Robolectric, the test should now fail instead of passing quietly.